The Runnable/Callable task wrappers around Jedis commands, such as the reverse-range-by-score-with-scores task, invoke oddly suffixed accessor methods instead of the regular public Jedis commands. They should call the normal command methods so these tasks keep working and stay readable.

Today `call()` and `run()` in the zrevrangeByScoreWithScores task both go through `zrevrangeByScoreWithScores$original$aGh86Y7L$accessor$u20WXKWS`, passing key, max, min, offset and count. The purpose of that suffixed name is unclear. What matters is that the task depends on a method other than the plain `zrevrangeByScoreWithScores` command. The same pattern shows up across many sibling wrappers, for example evalsha, decr, zcard, hmset, sort and hlen. One of them uses a slightly different `$accessor$u20WXKWS` form. So I am fixing all of these wrappers together, not only this one. I will point each call at the public Jedis method with the same arguments.

Argument order is the main risk. This overload takes max before min, matching the field and constructor order, and the comment already says so. I keep that order exactly. `call()` still returns the result and `run()` still discards it. A test should build the task and check that `call()` gives the same result as a direct `zrevrangeByScoreWithScores(key, max, min, offset, count)`. That pins down the max/min order and the pass-through of offset and count. I still need to check that no remaining code refers to the accessor names.